On the product tabs screen, the custom action bar should show its title and the count badge side by side. The badge can currently end up past the right edge of the screen, or the title can be squeezed to nothing, so users may not see how many items they have. Both should stay fully visible.

The test for this screen reads the text of `action_bar_heading` from the support action bar's custom view and expects "2". That check passes no matter where the view sits or how wide it is, because it never looks at layout. So the count badge could be pushed off-screen, or the `name` view next to it could collapse to zero width, and the test would still pass. The cause is probably in the action bar's custom layout, perhaps in how the two views share the width. I still need to look at that layout and fix it there, not in the activity code.

The test has to wait for layout first. I'll use `StubBackend.idleUntil` until the heading's width is above zero. Checking visibility instead would not work, because a clipped view is still VISIBLE. Once layout is done, I take the heading's on-screen location and assert that its left edge plus its width is no more than the decor view's width. I also assert that `name` has a width greater than zero, so the fix cannot make room for the badge by collapsing the title.